The alliance unit accept popup casts the result of building its accept and sell buttons to CustomDisablingTextButton, even though the value is already that type. The cast is redundant noise, and it will mask a real type mismatch if the container's return type ever changes. It should go, and the popup must behave exactly as it does now.

In AllianceAcceptUnitPopup, the attack button is a local CustomDisablingTextButton. Depending on isAllianceUnitKill, it is built either as the accept button (ALLIANCE_ACCEPT_UNIT_BUTTON with UiText.ACCEPT) or as the sell button (ALLIANCE_ACCEPTED_UNIT_KILL_BUTTON with UiText.SELL_BUTTON). Both branches call attackButtonContainer.addTextButton(...).getWidget() and cast the result to CustomDisablingTextButton. I believe addTextButton's returned cell is already typed so that getWidget() yields a CustomDisablingTextButton, which makes the explicit cast redundant. Keeping it would hide a mismatch until runtime if that signature ever changed.

My fix is to drop the cast in both branches and change nothing else: the same asset, widget IDs, texts and HYBREA_32 style. If addTextButton's generic return type turns out not to be narrow enough, the code will fail to compile. That is the early signal I want, but I still need to check the container's signature first. There is no behavioural change to test. A successful build, plus a quick check that both the accept and sell variants still appear and respond, is enough.